The Rx disposable helpers live in a class named AndroidBlendMode_androidKtWhenMappings, with methods called defaultCanvas and emptyCanvas. None of these names says what the code does, so callers cannot tell what they get back. Rename the class and its methods so the names describe their behaviour.

The class holds three static helpers. fromRunnable hands off to Disposables.fromRunnable, which checks its argument with the message "run is null". defaultCanvas wraps Functions.EMPTY_RUNNABLE through fromRunnable, so each call gives a fresh disposable that does nothing and starts out not disposed. emptyCanvas always returns the shared EmptyDisposable.INSTANCE. The class name and the two canvas names have nothing to do with disposables. Following RxJava's own naming, I call the class RxDisposables, the fresh no-op one empty() and the shared instance disposed(). I am deliberately not calling the shared one empty, even though it returns EmptyDisposable, because RxJava uses disposed() for that case. Renaming makes sense next to the other misleading names being fixed together with this one, such as DensityHelper becoming ScaledTextSizeResolver and ComposeCompilerApi becoming SimpleHandler.

Behaviour must not change. Every caller of the old class and method names has to be updated, and I still need to search the project for them. A test should check three things: empty() returns a new instance on each call that is not disposed at first, disposed() always returns the same instance, and fromRunnable(null) still fails with "run is null".